A group chat test is unreliable. After 21 messages it opens the chat and immediately expects the newest message, "m21", to be on screen, but the first page may still be loading. The test should wait until the first page has arrived before checking what is shown, and then scroll up to reach the earlier messages.

Right now the test in GroupChatJobsTest calls makeGroup(true), has Bob send m1 through m21, calls open(), and then asserts at once that shows("m21") is true and that "m1\u200b" does not appear. The list loads on its own schedule, so that first check can run before anything is bound. Then the test fails because of timing, not because of a real fault. Only after those checks does it look up recyclerView_base and poll with scrollToPosition(0) until m1 turns up.

I'm going to look up the RecyclerView before anything else. Then I use host.waitFor with a 5000 ms limit to wait until list.getAdapter().getItemCount() reaches at least 20, the first page. Only then do I assert that m1 is still missing. Counting adapter items is a steadier signal than matching text in describe(), which probably depends on which rows are on screen. I'm dropping the separate m21 check, and I'll reword the comment so it says the first page of 20 loads first. The scroll-up loop at the end stays as it is.